The date input component in the form2 screens has a label and a row of year, month and day fields, but nothing wraps the label so that the label area can be treated as a unit for a floating-label presentation. Other form inputs are probably expected to show their label this way. The date component needs a wrapping container around its label that code can reach, so the date field can match that label behaviour and look consistent with the rest of the form.

Today the binding for the date component registers six views with ids: label, edit_container, edit_year, edit_month, edit_day and error_message, at slots 1 through 6, with the root LinearLayout at slot 0. mapBindings is called with a count of 7, and the private constructor casts the bindings array in that order before handing the views to the abstract ItemForm2InputDateComponentBinding constructor. There is no view id for a container around the label, so code holding the binding has no handle on the label area as a group.

The layout gets a new LinearLayout with id floating_label_layout that wraps the label and sits before it in the tree, which puts it at slot 1. Every following view moves up one: label goes to 2, edit_container to 3, the three EditTexts to 4, 5 and 6, and error_message to 7. The total count passed to mapBindings has to grow from 7 to 8, or the array is too short for the last index. The abstract binding gains a public floatingLabelLayout field, and its constructor takes a LinearLayout as the first view argument ahead of label, so the casts in the Impl must line up with that new order. I am not adding new variables or bindings logic; the local field count stays 0 and mboundView0 stays the root LinearLayout with its tag cleared.

The risk is purely ordering: a cast that is off by one throws a ClassCastException on inflate, since the LinearLayout and TextView slots now alternate differently. Callers that build this binding, and any code that styles the label, probably need a look to decide whether they should now act on floatingLabelLayout. A test should inflate the date component and check that floatingLabelLayout, label, the three edit fields and errorMessage are all non-null and of the right view types.